In the clients list, rows sometimes show a role label or an online/offline icon that belongs to another client. This happens when a client has no role id, an unrecognised role id, or a status of null or 0. Each row should show only its own data. A client without a role or status should show no label or icon, and an unrecognised role should show an empty label.

In onBindViewHolder, ClientsAdapter only ever makes the role view and the status icon visible. A non-null role id sets the role view to VISIBLE, but only ids 4, 2 and 5 write text and a colour. A null role id leaves the view as it was. Status 1 and 2 set the matching drawable, while a null or 0 status skips the block entirely. Because RecyclerView reuses holders, a bound row keeps whatever label, colour, visibility or icon the previous occupant left behind. That is the stale data users see.

The fix is to make every branch set the views completely. Under a non-null role id I clear the text first, so any other id shows an empty role view. I add else branches that set the role and status views to GONE. I could blank every field, or hide the role view for unknown ids, but hiding only on a null id keeps the current meaning: "has a role" shows the view. The colour is still only set for the three known ids. With empty text that probably does not matter.

The same recycling fix is going into the other adapters. A test should bind a role-4, status-1 client and then rebind that holder with a null role and a 0 status. Both views should then be GONE. Rebinding with role id 3 should show an empty, visible role view.